RevisionCheckout, which checks out specific files at specific revisions under one repository root, still takes its root and per-file locations as the older LabelSource type. The surrounding code now passes repository locations around as Handler3. Actions such as conflict resolution, for example, get their revision as a Handler3. That leaves this class out of step with its callers, and it cannot accept the locations they already hold. It should work directly with that location type for the root and for every file it checks out, grouped by revision, with unchanged behaviour.

Right now RevisionCheckout holds the repository root as a LabelSource and passes it straight to sessionProvider.openRepository. It also expects the values stored in revisionMap under each revision number to be LabelSource too. It sorts the revisions, builds a RevisionItem for each url and revision pair, and for each revision turns every absolute url into a path relative to the root with relativeTo. It strips the leading "/" from each path before handing the batch to the checkout call, then asks the checkoutHandler for the local file of each url.

The rest of the code has moved to Handler3 as its repository-location type, so I am switching this class over to match rather than keeping a wrapper or converting at every call site. The constructor parameter and field become Handler3. So do the element types in the loops over revisionMap values and the List built from them. RevisionItem is then built from a Handler3, and relativeTo is called as Handler3 against Handler3. I expect both of those signatures already take Handler3, but I still need to check that.

The one place where the type is not simply swapped is opening the repository. Since openRepository probably wants an SVN URL rather than Handler3, I call toSvnUrl() on the root there. Nothing else about the algorithm changes. The revisions are still sorted ascending, the leading "/" is still removed from each relative path, and the result and final-revision maps are still keyed by RevisionItem. MultiValueMap is untyped, so a mismatch would only fail at runtime as a ClassCastException. That means I need to check whatever populates revisionMap, and that checkoutHandler.getLocalFile accepts Handler3.

Callers that construct RevisionCheckout or add entries to it need updating too. A test should check a few files at two revisions under one root. It should confirm the session opens on the root's SVN URL and that each checkout request gets paths without the leading slash. It should also check that every Handler3 maps to the correct local file in the result, keyed by the RevisionItem for its url and revision.